The view binding classes look up child views through a helper named ViewFinder. They import it from several different packages: viewutil, util and views. Some also use id containers other than R.id. Child lookup should go through the standard AndroidX view binding helper everywhere, so the bindings build consistently against the library.

In this binding, bind() looks up suggested_addresses as a LinearLayout and the included toolbar as a plain View. It does this with ViewFinder.findChildViewById, imported from viewutil. Other bindings import a class with the same name from util or views, and some read ids from R.Ids or R.ViewIds instead of R.id. That scatter is probably why these classes are brittle. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I switch the import and the two call sites to it. I am not adding yet another local helper.

The missingId labelled block stays as it is. Each id is assigned before its lookup, and a null result breaks out, so the reported id still names the first missing view. This file already uses R.id, so only the import and the calls change here. Sibling bindings also need their ids and included-binding type names corrected. Those local ViewFinder classes may become unused and still need a look. A test should bind a layout missing suggested_addresses or toolbar and check that the error names that id.